Cache Bitmap Revision 1 orders are decoded wrongly when a compressed order arrives with extraFlags set to 0. In that case the 8-byte bitmap compression header comes before the RLE data, but the decoder does not read it. The header bytes are then treated as bitmap data, so the image comes out corrupt and the byte count for the order is wrong. Whether a header is present should depend on whether the order is compressed at all: uncompressed data never carries one, and compressed data with extraFlags 0 does. A regression test should cover one raw order and one compressed order.

CacheBitmapRevision1 implements BitmapCompressHeaderHandler through isBCHCompressed. Today that method returns true only when the secondary drawing order header's extraFlags is 0. Working backwards from the data, returning true seems to mean that no compression header is read, but the name makes that unclear. For a compressed order (orderType 2) with extraFlags 0 it therefore returns true and skips the TS_CD_HEADER that the order really carries. The decoder then reads the header's eight bytes as RLE codes, which gives garbage pixels and leaves the counter out of step with the order length.

The wrong input is driving the decision. Uncompressed data (orderType 0) never has a compression header, whatever its extraFlags. So I'll key the check on getOrderType()==0 rather than on extraFlags. Raw orders keep returning true. Compressed orders now return false and get their header read. I'll leave a short comment saying that uncompressed data has no header regardless of extraFlags, because the method name does not make the meaning of its return value obvious. I could keep extraFlags in the condition and just special-case orderType, but that would still tie raw-order handling to a flag that has nothing to do with them. I'm also not changing the interface name.

Compressed orders whose extraFlags say the header is omitted now also return false. I need to check how the caller, and any related bitmap-cache code, combines this result with the extraFlags bits, so those orders don't end up consuming eight bytes that aren't there. I'll also look at whether Revision 2 handles the same decision some other way, since it already has an existing test.

The test goes in ProtocolSlipsTest, next to the existing Revision 2 case, and loops over two hand-built orders. The first is raw: 2x2 at 16 bpp, bitmapLength 8, cacheIndex 5. It holds RGB565 rows stored bottom-up, so the expected pixels, read top row first, are blue, white, red, green. The second is compressed: orderType 2, extraFlags 0, 4x2, bitmapLength 18, which is the 8-byte header plus 10 bytes of RLE, with cacheIndex 6. Its bottom row is a colour run of four red pixels. Its top row is a foreground run that XORs red with blue, then green, then a two-pixel background run. That gives magenta, green and then red for the remaining pixels.

For each order the test checks three things. The counter must end exactly at the order length, which catches any header bytes that were skipped or read when they shouldn't be. The decoded object must be a CacheBitmapRevision1 with the expected cache index. Its getPixels() must match the expected array exactly.